Fragment and activity pages use different names for the same lifecycle steps (building the view, wiring listeners, loading data, cleaning up). The rank home page needs to follow the shared page template, so that its view is built, its data is loaded and it is torn down at the right points.

Right now RankHomeFragment overrides createContentView, refreshData and release. The new shared BaseFragment works differently. Its onCreateView calls createView, then bindListeners, then loadData, and its onDestroyView calls destroy. Under the old names the @Override annotations no longer match anything, so the fragment won't compile and its hooks would never run. The fix is to rename the three overrides and keep their bodies. createView still inflates rank_home_b_activity with context, which the base sets in onAttach. loadData still calls loadMyDetail, loadRankConfigs and loadRankDetail. destroy stays empty.

I'm renaming rather than adding bridge methods to the base, because the activities are moving to a single vocabulary at the same time (initViews, createContentView, bindListeners). Keeping two sets of names would only postpone the confusion. Some things still need a look. The fragment must have a matching bindListeners. createView should return the same rootView it assigns, because the base overwrites its rootView with whatever is returned. Other BaseFragment subclasses need the same renames. One behaviour to note is that loadData now runs every time the view is recreated. A test should check that creating the view triggers the three loads once and that tearing the view down calls destroy.